The server's success code, 15, is hard-coded as a bare number in `NewServerPresenter` and in many other presenters, activities and adapters. Readers cannot tell what it means, and changing it means hunting down every copy. It should have one named definition that every success check uses.

In `NewServerPresenter.onSuccess`, once the view is still attached, the presenter calls `dimissLoading()` and then passes `getData()` to `setList` only when `newServerBean` is non-null and its code equals the literal 15. The same literal appears in the response checks of `GameTaskPresenter`, `DiscountAreaPresenter`, `HomeHotPresenter`, `LivingPresenter`, `CloudGamePresenter`, `MyGiftsActivity` and a Kotlin adapter. I am replacing each literal with `HttpConstants.RESULT_SUCCESS_15` in the networking package and adding the import. Java and Kotlin callers can both use one shared constant.

The condition keeps the same shape. The null guard still comes first, so a null bean still skips the view update. A non-15 code still leaves the list untouched, because this presenter has no else branch. The comparison must still be against an int, so the constant should be a compile-time int equal to 15. Other files use the same literal and probably need the same edit, so I'll search for any that remain. A test should pin down that code 15 calls `setList` and that any other code or a null bean does not.